POIs loaded from the local database come back without their type name, even though the queries already return it, so screens that show a POI's type show nothing. Also, when a lookup throws, its database cursor stays open and leaks. Both should be fixed.

Two of the list loaders in CPoiDbHelper walk the cursor and build each CPoi from columns 0 through 10. They set the polygon, latitude and longitude, then add the object to lis_poi and move to the next row. Column 11 is never read, so the POI type name is dropped. I am assuming both queries select the type name at index 11, which is probably a join on the type table. I still need to check the SQL and the column order of both queries before I rely on that index. The fix is one setPoiTypeName(cursor.getString(11)) call in each loop, at the same point. If the type join can yield null, getString simply returns null, and that should be acceptable.

Separately, two other methods close their cursor only on the normal path. The catch blocks log, and then either send an exception broadcast or set returnObj to null, without closing. I will add a null-guarded cursor.close() at the top of each catch block. That way a cursor that was never assigned, or an exception thrown before the query ran, cannot throw a second time. A finally block would be neater, but it could double-close on the normal path, which already closes. A test should check that each loaded CPoi carries its type name and that a failing query leaves no open cursor.